The input-dialog validators in the account and activity packages implement a callback typed by an opaque name, b_2.b from com.andframe.b. That makes them hard to read and maintain. They should use the dialog library's readable input-text listener type, with validation behaviour unchanged.

Today CampaignTestInputValidator implements b_2.b, and its static create factory returns that type. The class doc says the boolean returned is exactly what saveItemValue returns for that item, field and text. The same pattern repeats across the other validators: NameInputValidator, PhoneInputValidator, IdCardInputValidator, JobDetailInputCheck and the rest. None of the dialog callback's naming tells a reader what it is for. The dialog builder's input listener is reachable as DialogBuilder.InputTextListener in com.andframe.dialog, so I switch the import and the implemented interface to that. I also change the factory's declared return type, because callers probably hand the result straight to the dialog builder.

I am not adding an adapter or wrapper around the old type. That would keep the opaque name alive and add indirection for no gain. The callback method signature should still match, and the method body is meant to stay unchanged. I still need to confirm that InputTextListener's method has the same parameters and boolean return. Every implementer and call site has to move together, or the build breaks. A test should check that each validator's result still equals the delegated owner method's return value.